Alert dialogs in the app, such as the enquiry refresh prompt, the account dialog and the deep-link unauthorized dialog, only get the shared static styling today. We want them to open with a bouncy entrance animation so they feel livelier, and we want it to be consistent across every screen that shows one.

Right now each screen builds an AlertDialog, calls the applyStyle extension from com.galvanex.mytc.ui.utils on it, and then shows it. In EnquiryFragment that happens in the dialog that ends by calling presenter.refreshEnquiries(). AccountFragment and DeepLinkingFragment use the same three steps. The request is a bounce on appearance. I don't want each fragment setting window animations or view animators on its own dialog, so the natural place is the shared utils extension that every call site already goes through.

I'm replacing applyStyle with a bounce extension in the same package. Each caller then swaps one import and one call, still between create() and show(), so the animation is in place before the window appears. The new extension probably has to keep whatever styling applyStyle did, or dialogs lose their look. I still need to check that every other applyStyle caller is moved over. In DeepLinkingFragment, bounce is applied before the isUnauthorizedDialogShown check, which is harmless when the dialog isn't shown. A test should confirm that dialogs still display with their buttons working and that the animation is attached.